The home screen's "all requests finished" tracking belongs to each HomeLauncher on its own. When more than one launcher takes part in the same home load, the batch is never seen as finished as a whole. Completion should be tracked across every HomeLauncher, so the batch ends once all its requests are answered.

Right now pendingRequests and completedRequests are instance fields. Each HomeLauncher therefore decides on its own when its batch is done: completedRequests catches up with pendingRequests, and both go back to 0. When requests for one home load are started or answered through different launcher instances, probably because the screen is rebuilt while requests are still in flight, each instance sees only part of the batch. Completion then fires too early or never. I make both counters static so every launcher counts against the same batch. That is the smallest change. A separate tracker object handed between launchers would also work, but it means more wiring for the same result. The catch-up-and-reset rule stays as it is. The doc comment must now say the counters are shared.

Static state outlives a single screen. On a phone that ends with the process, but Robolectric keeps statics between tests. The test base therefore has to set both counters back to 0 before each test, through reflection since the fields are private. The plain int counters are probably only touched on the main looper, where the client's answers arrive, but that still needs a look. A test should pin down that each test starts from 0, and that a batch spread over launchers completes exactly once.